The player screen in KJJT_Main never shows the current track's name in its subtitle view. Leaving the screen also leaves its broadcast receiver registered, which leaks it. The subtitle should update from player broadcasts, and the receiver should be released when the activity is destroyed.

The setup code already wires the back button and the `jt_seekBar`, and the seek listener only records the position while dragging. `nameTextView` is probably declared as a field and written to from the player broadcast handling, but it is never bound to a view. So any update of the track name either does nothing or hits a null reference. I bind it to `R.id.jt_subtitle` next to the seekbar lookup, so it exists before any broadcast can arrive.

`onDestroy` only calls super, yet `playerReceiver` is presumably registered somewhere in this activity. It still needs a check that the registration is unconditional and happens in the create path, because unregistering a receiver that was never registered throws. Pairing the unregister with `onDestroy` fits if the register call sits in `onCreate`. A test should open and close the screen several times, then check that no leaked-receiver warning appears and that the subtitle shows the track name.